Activity request codes in the personnel info module are bare numbers typed in two places: once when a screen is started for a result, and again in the result handler. The score detail screen uses 102 for the score-add screen. If someone edits one side and not the other, a finished score add quietly stops refreshing the list, and nothing warns them. Each module should have named, shared request codes, so the launch and the handler cannot drift apart.

Right now the score detail activity starts the score-add screen with the literal 102. Its onActivityResult reloads only when the request code is also 102, the result is RESULT_OK, and the returned intent has "intent_for_score_add" set to true. When that holds, it sets the list to PULL_FROM_START and reloads from the beginning. The comment above the launch even warns that the two numbers must match. That warning is the problem: only a comment ties the two places together, and sibling screens do the same with 100 and 101.

I'll use a named constant from the personnel info module's ModuleConstants, CODE_FOR_SCORE_ADD, at both the launch and the check, and reword the comment to refer to the name. I could declare a private static final inside this activity, but ManagerActivity and ScoreaddActivity need the same treatment for their blacklist and score-item codes. One module-level holder keeps those codes in a single place, where they are easy to review. Other modules, such as highrisk and schememeasure, get their own holders rather than sharing one across modules.

The constant should probably keep the value 102. Then behavior stays the same, and the result conditions, the "intent_for_score_add" extra and the refresh path are untouched. What matters is that the code differs from any other code this activity handles, so it needs a look alongside the other constants. A test should show two things. Returning RESULT_OK with the extra set from a launch made with CODE_FOR_SCORE_ADD reloads the list. A different request code, or a missing extra, does not reload it.